When energy TNT clears whole chunk sections, the client's copy of the world can disagree with the server's. In a world whose bottom is below zero, the client turns a block to air well above the blast, above the sphere's rim, instead of inside the cleared section. Players then see holes that aren't really there. The client should match the server block for block after the blast. Separately, volcanic TNT should first dig a central crater and then fill it with lava from the crater's floor upward, as well as throwing magma bombs.

On the client, the section-clearing code in ClientAccess writes air into the palette. For the first cleared block it also calls level.m_46597_ at a world y of sectionHeight * 16 + y. That treats the section index as if sections counted from y 0. Here the bottom is at -64, so the index counts from the bottom section. Section 3 with local y 5 really sits at -11, but it lands at 53. I'll add the chunk's minimum section (m_151560_) to the index before multiplying by 16. That is better than hard-coding a -64 offset, because other dimensions or world heights have different bottoms.

The energy_tnt test needs to catch the bad placement. Air written over air shows nothing, so before the run I'll fill a 16×16×16 cube of stone with x and z from 224 to 239 and y from 48 to 63. That is where a block cleared at y -16 to -1 in that column would wrongly land. After the blast I'll compare server and client block by block, for y from -16 up to 63 in the same x and z range. This covers the section that really gets cleared and the stone where the stray air would appear.

For the volcano, the old assertions checked lava at y -3 and stone at -7, which describe a shallow pool. The new behaviour digs a central crater first. With the fuse set to 301 and two ticks run, y -50 should be air while -61 is still stone. Later, with the fuse at 259 and three ticks run, there should be three magma entities and lava at -61, the crater's floor. The test name should say this as well.